When a screen opens a cancelable two-button dialog and passes its action as a trailing lambda after the two button texts, the action runs when the user presses the negative button, not the positive one. For example, a "Yes, Enable" prompt acts on the wrong button. Such calls should run the lambda on the positive button, and the negative button should then do nothing but close the dialog.

Right now `createCancelableDialog` takes `positiveButtonCallback` and `negativeButtonCallback`, and both default to null. Kotlin binds a trailing lambda to the last function parameter, so writing the two button texts and then a block fills `negativeButtonCallback` and leaves the positive button empty. The call reads as if it acts on the positive button, but it does the opposite. I could swap the parameter order, but that would silently reverse every caller that passes both callbacks by position. Instead I'll make both callbacks required on the full function. Then I'll add an overload that takes only `positiveButtonCallback` and forwards it with a null negative. A trailing lambda after the texts can then only resolve to that overload.

Dropping the defaults means any call that gives no callbacks, or names only the negative one, stops compiling. Those call sites need a look and an explicit null. Calls that name only the positive callback should still resolve through the new overload. Both functions keep `@JvmStatic`. A test should tap the positive button and check that the lambda ran, tap the negative button and check that nothing ran, and check that Back closes the dialog without running either callback.